The expandable text component still calls the text-shortening and annotated-string helpers the old way, and those helpers are being reshaped along with other renames across the UI module. The component needs to follow the updated helpers so the module builds and long texts still collapse with an expand link.

Right now OctopusExpandableText calls a free-standing getEllipsizedText with text, maxWords = 140 and maxLines = 2, inside a remember keyed on text. It then passes showExpandLinkCorrected to buildAnnotatedString under the name showExpandLink. The helpers now have a different shape: getEllipsizedText is an extension on the string that takes maxLength, and buildAnnotatedString names the flag linkify. Other components are getting similar parameter renames, such as octopusErrorItem, octopusEmptyItem and CommentItem. So this is a call-site update, not a change in behaviour. I keep the remember key, the 140 and 2 limits, and the "unchanged text means nothing to expand" check.

One thing I need to check is what maxLength counts. The comment above the call still says 140 words. If the helper now measures characters, the cut point moves and the comment is wrong. I'll read the helper and fix either the value or the comment. A test should check three things. Short text stays whole and shows no link. Long text gets cut with the ellipsis. The link appears only when showExpandLinkCorrected is true.